The voice-message permission flow in the chat screen calls the permission library through opaque names: a callback type `a_2`, an unclear grant check `XXPermissions.b`, and an unclear settings-opening call `XXPermissions.a`. Its callback overrides are `a` and `b`, with flags named `z` and `have`, and each builds a string that is never used. Nobody can tell from reading it which callback means denied and which means granted, or what the flags mean. I want this code to use the library's real, readable API names, with the same behaviour, so the permission handling can be maintained and checked with confidence.

Today the voice check works like this. It asks the library, through the unclear `XXPermissions.b`, whether RECORD_AUDIO is held. If it is, muting is turned on. If not, it requests the permission with an `a_2` callback. Override `a` restores text input. When `z` is true, it also shows a toast and calls `XXPermissions.a`. Override `b` keeps voice mode only when `have` is true; otherwise it turns muting off and goes back to text input. The logic is fine. The problem is that none of the names say which path is denial and which is grant. Each override also builds a `permissionText` string that is never used.

I am mapping these onto the library's public names: `OnPermissionCallback` with `onDenied` and `onGranted`, `XXPermissions.isGranted`, and `XXPermissions.startPermissionActivity`. The boolean parameters become `never` and `all`, and I am dropping the dead strings. I am not reworking the flow or pulling the text-input restore into a shared helper. The other callbacks in the activity package, for camera and image sending, follow the same pattern. They move to the same names in this change, so a rename alone keeps everything consistent. The `e_2`/`b_2` uses elsewhere become `XXPermissions` and `Permission.Group.STORAGE`. I also need to confirm that the library version on the classpath really exposes these names and signatures. Otherwise the overrides will not compile.

Behaviour must not change, so the comments stay in step with the new names. A test should pin down four cases. When the permission is already granted, muting turns on. When granted with `all` true, voice mode stays. When granted with `all` false, muting turns off and text input returns. When denied, text input always returns, but the toast and settings launch happen only when `never` is true.